The induction assistant screen shows its tasks as a vertical timeline, but the instrumented activity test never checks how the connectors are drawn. A task in the middle of the list should be joined to the task above and the one below. This expectation needs a test so that a regression in the timeline rendering gets caught.

The activity test already opens the induction assistant list with three tasks. It asserts that the progress popup is visible and reads "33%". Then it clicks the item at adapter position 1 and waits for InductionBookingDetailFragment to become the primary navigation fragment. Nothing checks how the tasks are connected. I want a guard that the middle row shows both its top and bottom connector lines, since a middle task has neighbours on both sides.

I put the check just before the click, while the list is still on screen and the view holder at position 1 is bound. I cast it to InductionAssistantViewHolder from app.booking2 to reach its binding, which needs a new import. Then I compare topLine and bottomLine visibility as a single pair, so a failure reports both values together. The first and last rows probably hide one line each. I leave those out here and keep the assertion to the middle task.